Several activities call the status bar helper through its fully qualified name, com.leaf.library.StatusBarUtil, inline in initContent. The code should import StatusBarUtil and call it by its short name like the other dependencies, so these files read consistently and are easier to maintain.

Right now BindWeChatAct's initContent calls com.leaf.library.StatusBarUtil.setColor(this, Color.WHITE) with the package spelled out at the call site. The same inline form appears in BindMobileAct, HasPaidDetailAct, WaitToPayDetailAct, SettlementPageAct, LoginWithInviteCodeAct, MyOrderAct, ShopCartAct and SplashActivity. Every other library class in these files is imported, so this one stands out. The fix is to add an import for com.leaf.library.StatusBarUtil and shorten each call to StatusBarUtil.setColor, leaving the arguments alone. That covers the white calls, ShopCartAct's #FFCB00 and SplashActivity's #FFDA43.

I'm doing this as a plain import in each file rather than adding a wrapper or moving the call into BaseEnjoyActivity. The colours differ per screen, and the goal is only cleanup. Before importing, I'll check that no file already imports or declares another class named StatusBarUtil, since that would clash. Behaviour doesn't change, so a successful compile is the real check, along with a quick look that the status bar colours on these screens are unchanged.